The image selection screen's pull-to-refresh still depends on the old in-house refresh container and its callback interface. The screen is moving to the SmartRefreshLayout library, so reloading the images for an imageId must keep working when triggered by that library's refresh gesture.

Right now ImageLoadCallback implements RefreshCallback and reacts in onRefreshRequested(RefreshContainer). It takes the view model, the imageId and the TaskImageManagerActivity, reloads the images on the background dispatcher and hands the result to the five type adapters. Once the layout uses SmartRefreshLayout, that callback is never invoked, because the library only talks to its own OnRefreshListener. I'm switching the class to implement OnRefreshListener and renaming the method to onRefresh(RefreshLayout). The body should stay as it is, since the load and distribution logic doesn't care which widget fired it. I'd rather do that than wrap the old callback in an adapter, which would keep the dead RefreshContainer dependency alive.

Other things still need a look. The XML layout and the activity have to register this listener on the new layout. Any code that ends the refresh state probably has to call the library's finishRefresh instead. A test should check that onRefresh triggers the reload and that all five adapters receive the data.